The callbacks in LiveOptionPresenter reach the view through a redundant cast, written as ((LiveCallbacks) LiveOptionPresenter.this.mView). Since the presenter extends BasePresenter<LiveCallbacks>, mView should already be typed as LiveCallbacks, so the cast and the qualified this only add noise. They also hide what each callback actually does. The same pattern appears in the other presenters. The wanted outcome is that every callback in this class calls the view directly, in the plain style the rest of the presenter code is moving to, and that behaviour stays exactly the same.

Each HttpCallback in LiveOptionPresenter is an anonymous inner class. Its onError, and in some cases onSuccess, forwards to the view through ((LiveCallbacks) LiveOptionPresenter.this.mView). This happens in saveVoice, addVoice, cancelVideo and getRecommendedLiveRooms. The class is declared as BasePresenter<LiveCallbacks>, so mView is probably a field of the generic view type, and the cast to LiveCallbacks does nothing. I should still confirm in BasePresenter that mView is declared with the type parameter and not as a raw Object or base view. If it isn't, dropping the cast will not compile.

The qualified LiveOptionPresenter.this is only needed if an HttpCallback declares its own mView that would shadow the outer field. I don't expect it to, but it is worth checking. If it did, the bare name would quietly bind to the wrong field. So I write plain mView.onTipMsg, mView.onVideoCancelled and mView.showLiveRoomInfo, and nothing else in the bodies changes.

In the error path of fetchLiveRoomInfo, null is passed to showLiveRoomInfo with a (LiveRoomResponse) cast. That cast only matters if showLiveRoomInfo has overloads that would make a bare null ambiguous. I expect a single signature, so null alone should resolve. The compiler will tell me if it doesn't. The comment saying that showLiveRoomInfo must accept null stays as it is.

I am deliberately not adding null checks on mView here. Some sibling presenters, such as SessionListPresenter and ContactListPresenter, guard against a detached view, but adding guards would change behaviour, and this is meant to be a pure cleanup. Because the code that runs is the same, a test only needs to confirm that each callback still reaches the right view method with the same argument, including the null for a failed fetchLiveRoomInfo. The other presenters get the same mechanical edit.